The J2C command-line migration tool still runs through the deprecated platform-runnable entry point and the deprecated `Platform` job-manager accessor. It should work as a standard Equinox application.

Two behaviour problems need fixing at the same time:
- When a target project name is given, the tool treats any project handle as an existing project. A project that is not in the workspace is therefore never created.
- In batch mode, the properties file's CICS and IMS resource-adapter, CICS/IMS version and server runtime settings are ignored.

After the fix, batch migrations should create missing projects and honour every setting in the properties file.

J2CMigration currently implements IPlatformRunnable and exposes `run(Object arguments)`, which casts the arguments to a String array and drives the migration. That interface is deprecated in favour of the Equinox IApplication contract, which calls `start(IApplicationContext)` and `stop()`. I want the class to implement IApplication while keeping `run` intact. The reason is that other code in the class already calls `migrationCmd.run(arguments)` with a String array, and that path should keep working unchanged.

So `start` will fetch `IApplicationContext.APPLICATION_ARGS` from `context.getArguments()` and hand it to `run`. Those are the command-line application arguments, which is what `run` has always parsed. `stop` can be empty, because the tool runs to completion and has nothing to interrupt. The plugin's application extension probably still names the class in the old way, so I need to check whether it requires any adjustment.

While I'm replacing deprecated API, the job-waiting code uses `Platform.getJobManager()` to join the auto-build and manual-build families and to poll `isIdle()`. `Job.getJobManager()` is the non-deprecated equivalent and returns the same manager, so switching to it changes nothing behaviourally. I'll leave the polling logic itself alone in this change.

The project lookup in the two-argument `getProject` is a real bug. Its Javadoc states that any non-null handle is returned as is, without checking existence. However, a workspace project handle is normally non-null even when no such project exists. If `J2CMigrationUtils.getProject` works that way, which I still need to confirm, the "project already exists" branch is taken for every name. In that case the creation path below it is unreachable, and the migration writes into a project that isn't there.

The fix is to require both `project != null` and `project.exists()` before taking that branch. I'll also update the Javadoc, since the "no existence check" remark becomes false. The only remaining difference from the three-argument form is that no EAR is passed on creation.

An alternative would be to make the utility's `getProject` return null for missing projects. That would change behaviour for every other caller, so checking locally is the narrower fix.

In the batch branch, the code already copies report, command-bean and suffix settings out of `J2CCommandProperties`. It never copies the CICS RAR, IMS RAR, CICS version, IMS version or runtime settings, so those fields keep whatever defaults they had. I'll assign `cicsrar_`, `imsrar_`, `cicsversion_` and `imsversion_` from the matching getters, and `wasversion_` from `getRuntime_()`. These assignments go alongside the existing ones, before the progress message.

One edge case is a properties file that omits one of these keys. In that case the getter probably returns null or an empty string, which would now overwrite a default. I should look at how `J2CCommandProperties` handles absent keys, and how downstream code treats a null RAR path or version.

For tests, I want:
- A headless launch through the application entry point, checking that the arguments reach `run` and that the parsed flags match what the old runnable produced.
- A batch run with a properties file naming a project absent from the workspace, asserting that the project exists afterwards, plus a second run against an existing project, asserting that it is reused rather than recreated.
- A batch run with explicit CICS/IMS RAR, version and runtime values, checking that those values, not the defaults, are the ones used for the generated projects and server runtime.